When the user leaves the home screen and comes back to it, the seasons feed can come back empty instead of showing the seasons that were already loaded. The list should still be there after the screen is paused, stopped, restarted and resumed, with no need to refetch.

Right now HomeViewModel sets seasonList in one place only: on the path where the cache turns out empty and a network fetch starts. There it is set to a copy of the empty cache. When the cache is not empty, the cached seasons go out through seasonsSubject but seasonList is never updated. When the fetch succeeds, response.getSeasons() is emitted but not stored either. So seasonList never holds what the screen actually shows. When the screen resumes and rebuilds its list from seasonList, which it probably does, it finds nothing.

I want seasonList to mean "the seasons last emitted," and the comment should say that. I'll copy the data into a new ArrayList right before every seasonsSubject.onNext: once for the cached list and once for a non-null fetch response. Taking a copy keeps the view model's list separate from the cache and response objects. A response with null seasons still leaves seasonList as it was. A test should drive HomeActivity through pause, stop, restart, start and resume, then check that the adapter still holds the full item count.